The device-detail screens, the MPIN verification one among them, still pull their data from the order-acceptance repository and publish that layer's old model types. Device-detail calls should go through the repository that owns device details, and each screen's result should carry the response type the device endpoints actually return. That way observers get the right data.

Right now DeviceDetailViewModelVerifyMpin gets an AcceptOrderRepository injected through Hilt. It exposes verifyMpinResult as LiveData of Event<Result<LoginResponse>>, backed by _mutableVerifyOtpResult. The device-detail view models were hooked to the accept-order repository, so their types follow that repository rather than what the device APIs return. For MPIN verification the response is an OTP-login shape. I'll switch the constructor dependency to DeviceDetailsRepository and change both the backing MutableLiveData and the public LiveData to Event<Result<OtpLoginResponse>>. I'm keeping the field name acceptOrderRepository so the body of the view model stays as it is, even though the name is now misleading. Renaming it can come later.

The same swap goes across the sibling device-detail view models so they all share the one repository. Any fragment observing verifyMpinResult that reads LoginResponse fields has to move to OtpLoginResponse. The repository's verify-MPIN method must return that type, which needs a look, and Hilt must be able to provide DeviceDetailsRepository. A test should check that a successful repository call posts an Event wrapping Result.success with the OtpLoginResponse, and that a failure posts Result.failure.